Our fragments and activities override handleIntent with a bundle parameter of type com.huawei.secure.android.common.intent.b, and nobody can tell from that name what it is. Every override should take SafeBundle instead, so the signatures are readable and still match their base classes.

Right now each handleIntent override declares its first parameter as com.huawei.secure.android.common.intent.b. Fragments take just that parameter. Activities also take a SafeIntent. EveryDayClassicsFragment imports b directly and has an empty body. The name b tells a reader nothing. SafeBundle, in the same package, is the type these callbacks are meant to receive. The fix is a type swap in every override, keeping the method bodies and parameter names as they are. In EveryDayClassicsFragment that means the import and the parameter; elsewhere it means the fully qualified name.

An override only compiles if its signature matches the base declaration. So the abstract handleIntent in the base fragment and activity classes probably has to move to SafeBundle in the same step, and those classes still need a look. Any code that passes a b into handleIntent needs checking too. A partial rename would stop compiling because of the @Override annotations, so a clean full build is the main test. It should show that every override still binds, including FileCacheActivity's call to super.handleIntent.